FragmentHolder registers its PermissionFragment by building a BackStackRecord by hand and poking at its internal fields and FragmentManager's execSingleAction. That relies on androidx internals that aren't part of the public API and can change between library versions. The fragment should still be added under tag "c" and committed immediately, but only through public FragmentManager APIs.

Right now, when findFragmentByTag("c") returns null, the holder creates a PermissionFragment and constructs a BackStackRecord directly. It calls doAddOp with tag "c", checks mAddToBackStack, clears mAllowAddToBackStack, and runs mManager.execSingleAction synchronously. All of that copies what a transaction's add plus commitNow does inside the library, but it goes through members that are probably package-private or restricted. That's also the reason for the BackStackRecord import, which has to go.

The public equivalent is beginTransaction().add(fragment, "c").commitNow(). commitNow already forbids adding to the back stack and runs synchronously, so the synchronous guarantee stays. That guarantee matters: a second call must find the fragment by tag instead of adding a duplicate. I'll keep a shortened comment that says why the commit is immediate. A test should call the holder twice on the same FragmentManager and assert that exactly one fragment is tagged "c" and that it's the same instance both times.